Opening a profile link such as snssdk1350://profile?id=9 loads the user's profile but not the user's published and liked videos. The app's own navigation passes the user as "user_id", and those video pages probably only work for it. A link names the user as "id", so someone arriving from a link sees a profile with empty video tabs. Both video lists should load for linked profiles too, and a test should cover this.

Today UserProfileFragment works out the user id only inside onViewCreated. It reads "user_id" from the activity intent and falls back to "id" when that is missing, then uses it only for userCenter.search. When the block manager is set up, each intent extra is copied in under its own key. A link therefore puts only "id" into the block data. The blocks that build the published and liked video pages probably read "user_id", so for a link they find nothing and never request /hotsoon/user/9/items/ or /hotsoon/user/9/favorite/. I could change each of those blocks to also look for "id", but that spreads the link's naming through many blocks. It is simpler to fix it where the intent is read. I'll move the id lookup into a private userId() helper. The fragment then uses that helper for the search and also puts its result into blockManager as "user_id" before the blocks are added, which should let them see it when they set up. When the app's own call already passes "user_id", the same value is written again, so nothing changes for that path.

In SchemaActivityTest, open() currently waits for a single request prefix. I'll make it take several prefixes and wait for each in turn. The profile case will then check for the profile, items and favorite requests for user 9, and the video link case keeps its single request. I'll also update the class comment to mention the videos.